Fetching trip details can crash or never answer when the server returns a non-200 response, because the response body is read before the status is checked. Separately, in a later response handler, an exception caught while parsing is silently swallowed, so callers never learn the request failed. Callers should always get an error callback instead.

In parseTripDetails I currently log response.body().toString() and build a JSONObject from it before checking response.code(). On an error status, Retrofit's body() is probably null, so toString() throws before the status branch runs. The outer catch then handles it, and I need to check what it does, since the callback may never be told. The fix is to move the logging and the JSONObject construction inside the 200 branch. That way non-200 responses never touch the body and go straight to the existing non-200 handling. While I'm in there, I'm also replacing the odd empty anonymous ArrayList subclass for food.order_items with a plain ArrayList. It behaves the same and avoids an unnecessary class.

Further down, in a handler that reports failures with callback.onError, there's an inner catch (Exception ex) with an empty body. A parse failure there leaves the caller waiting forever. I'll make it call callback.onError("error occured"), matching the message the else branch already uses. Tests should cover three cases: a non-200 response with a null body reaches the error path without an exception, a valid 200 still parses with status 1, and malformed JSON in that later handler triggers onError.